Nothing tests what happens when a user taps "use another account" on the saved-accounts carousel. That tap should take them to the login-password screen so they can sign in with a different login. Without a test, the path from the carousel to sign-in by login can break unnoticed.

The test class already covers the exchange-token and saved-token paths: it stubs `auth.getExchangeTokensInfo` through `server.answer` and saves a profile with `ExchangeTokenInfoRequests.save`. With a saved account present, launching `AuthLibBridge.activityClass` shows the carousel. The "another account" button, `existing_account_vkconnect`, hands off to the kit's router, and that router probably asks the host to open its landing screen, the login-password form. Nothing pins that hand-off down, so a wrong landing would go unseen. I'm adding a test, not changing behaviour.

The test saves one account (uid 6, "other-ex") so the carousel renders. It builds the activity with Robolectric, clicks the button, and idles the main looper so fragment transactions run. It then asserts that `enter_login_text_view` exists via `requireViewById`, which throws if the view is absent. That is enough of an assertion, and it avoids coupling to fragment class names. The cast to `Class<FragmentActivity>` needs an unchecked-cast suppression.